Several fragments, including Pending_Appointments, contain small redundancies. They create an empty HashMap and immediately overwrite it with the result of db.getUserDetails(). They also call toString() on values that JSONObject.getString already returns as a String. This is noise that obscures intent. The code should read cleanly, and its behaviour must not change.

In both onPreExecute methods of Pending_Appointments, a fresh raw HashMap is built and then discarded at once, because the next statement assigns db.getUserDetails() to the same variable. The allocation does nothing. Likewise, the "Success" check calls getString(KEY_RESPONSE_TEXT).toString(). getString already yields a String, so toString() returns the same object. Neither redundancy is a bug, but both make a reader wonder whether something subtle is going on. I'll initialise user directly from getUserDetails() and drop the extra toString(). The same pattern recurs in Completed_Appointments, Available_Kiosk_Near_Fragment, Around_Me_Fragment, My_Posts_Fragment and User_Profile_Details, so I'll clean those up together.

Semantics stay identical. The Integer cast on "user_id" still throws if the entry is missing or has the wrong type, exactly as before. The string comparison is still exact and case-sensitive. I'm leaving the raw HashMap type here as is, since changing it to generics goes beyond this cleanup. No new test is needed. Existing behaviour around the success response and the user_id lookup should simply keep passing.